Several public payment entry points are named for mechanics, or their names are plain wrong. The worst is the resume hook, which actually cancels the pay flow. Others read like setters or a generic retry, when callers really use them to report an event: the user logged in, a pay option was chosen, the flow was canceled, or age verification finished. I want names that say which event the caller is reporting, so integrators stop wiring them to the wrong moments. Behaviour stays the same.

In PaymentFacade, most of these methods are thin forwarders. setUserSession passes activity, userId and token to PayOrchestrator.syncProviderSession. onPayResume calls PayOrchestrator.cancelPay, and its own comment admits that "resuming" means cancelling. setLocalPayEnabled looks like a setter but calls continuePendingPay, which moves a waiting payment forward. retryPay reads the PayBeanParam from PayBeanHolder and proceeds only once markNotPending has cleared the pending flag. That makes it the continuation after an age update, not a general retry. The behaviour matches what callers need; only the names mislead. So I rename them to onUserLogin, onPayCanceled, onPaySelected and onPayAgeVerified and leave the bodies alone. I considered keeping the old names as deprecated aliases. That would keep the misleading onPayResume callable, though, so I'm renaming outright and will update every caller in the project, which still needs a search.

The file header names retryPay as one of the methods that act on PayBeanHolder, so it has to name the new method instead. The onPayCanceled comment should drop the word "resuming". Arguments and forwarding targets stay exactly the same. A test should pin down three things. Each renamed method still reaches the same PayOrchestrator call with the same arguments. onPaySelected passes its boolean through to continuePendingPay. onPayAgeVerified, given a null PayBeanParam, logs the warning and returns without starting a payment.